The advanced-mode confirmation dialog in the advanced settings screen still calls the old CustomAlertDialog method names for its message and its cancel/confirm buttons. The dialog's API has been renamed, so this caller has to use the current names for the screen to build and keep showing the same dialog.

Today, showAdvancedModeDialog builds a CustomAlertDialog, sets the title, then sets the message with setMessage and attaches cancel and confirm via setNegativeButton and setPositiveButton, both backed by an AdvancedSettingClickListener. The dialog class is changing so that a message given as a string resource goes through setMessageResource, and the buttons are set by position with setLeftButton and setRightButton. The old calls are probably gone, so this caller needs updating.

Cancel should become the left button and confirm the right one. That matches the negative/positive order the dialog probably used, so users see the same layout. Title, listeners and show() stay as they are. Other callers of CustomAlertDialog probably need the same renaming, so I should search for them. A test should check that the dialog shows the advanced-mode message, that cancel is on the left and confirm on the right, and that each button still reaches AdvancedSettingClickListener.